Calling setPositiveButton on CustomerEditDialog with an ordinary DialogInterface.OnClickListener crashes with a ClassCastException, because the method expects the listener to also be a View.OnClickListener. Callers should be able to pass any dialog listener. Tapping OK should invoke it with the dialog and the positive-button id, the way a standard dialog does.

Right now setPositiveButton sets the text on dialog_ok_tv and then casts the DialogInterface.OnClickListener straight to View.OnClickListener. Almost no caller's listener implements both interfaces, so the cast throws at runtime. The doc comment even warns about this, so the method is effectively unusable for normal dialog listeners. Other code will probably start passing plain anonymous DialogInterface listeners, for example dialog utilities used for permission prompts, so this needs to work.

I'll keep the signature and wrap the listener in a View.OnClickListener that calls listener.onClick(ad, DialogInterface.BUTTON_POSITIVE). That means the listener is marked final so the inner class can capture it. A double-interface requirement is fragile, so I'm not keeping it. I'll rewrite the doc comment to describe the new behavior. The test should build the dialog, set a lambda listener, call performClick on dialog_ok_tv, and assert that `which` equals BUTTON_POSITIVE.